When a creative-mode player breaks a filled large pale, it drops as an item that already carries its contents, but the contents also scatter on the ground. The items end up duplicated. Breaking a filled pale in creative should give only the pale item holding its contents, with nothing spilled alongside it.

In the break handling of LargePaleBlock, the code checks three things: it is on the server (not world.field_9236), the player is in creative (method_7337), and the pale is not empty (!method_5442). When all hold, it builds an item stack of this block and copies the block entity data onto it with method_38240. It then sets a custom name if one exists (method_16914 and method_5797). The block entity keeps its inventory, though. Probably a later step, such as the usual drop-contents-on-removal path, still sees the items and scatters them, so each item exists twice.

I will clear the pale with method_5448 right after writing its data to the stack and before the name handling. This order matters: clearing must come after method_38240, or the item would capture an empty inventory. I prefer emptying the block entity to changing the removal or scatter logic, because the scatter path is still correct for survival breaks. SmallPaleBlock has the same flow and needs the same fix. A test should break a filled pale in creative and check that exactly one pale item drops, that it holds the full contents, that no loose items drop, and that any custom name is kept. It should also confirm that a survival break still behaves as it does now.